The fruit record screen no longer matches the shared refresh helper or its own generated view binding. It still calls the old helper method and binding field names, so it is out of step with the other record screens and probably fails to build. It should keep working exactly as before: the spinner stops on every result and the empty-page placeholder behaves the same.

Today the fruit record observer calls `RefreshStateHelper.stopRefreshOrLoad` and reaches the empty-state stub through `binding.noData`. The other record screens are moving to `RefreshStateHelper.finishRefreshAndLoadMore` and to a stub field named `noDataStub`. `DongBRecordActivity` uses `viewStub` instead, so the stub field name probably comes from each layout's id. Once the helper and the layout change, the old names here break. The simplest fix is to rename the call sites rather than keep an alias in the helper. I still need to check that this activity's layout gives its stub the id behind `noDataStub`.

The observer logic stays as it is. The indicator stops before anything else, so an error that arrives as an empty list still ends the spinner. On an empty page 0 the stub inflates once, and the inflate listener sets `stubInflated`. After that, later empty first pages only set `VISIBLE`, and a non-empty page 0 sets it `GONE`. Inside the `run` block I can use the receiver's `viewStub` directly instead of going back through `binding`. A test should check four things:
- the spinner stops on an empty error result;
- the placeholder inflates on the first empty page 0;
- it becomes visible again on a later empty page 0;
- it is hidden when page 0 has data.